The root screen's integration test creates a plain group, a network and a ledger through the compose button. It never checks the group picture that can be chosen on the name step. A regression could drop the chosen picture, and nothing would catch it. The new group would then show no avatar, for its creator or for the other member. The test should pick a picture while creating the plain group and confirm that the second member sees that group with an avatar. The network and ledger flows should stay as they are.

Today theRootScreensJobs signs in and runs three jobs in turn. The group job calls createThroughComposeButton with a type, a title and an optional extra step. That helper goes through the compose button and the sheet to CreateGroupActivity, sets the title in groupTitle, walks the later steps and returns the intent that opens the new group. The name step is only ever given a title. The pickAvatar control is never touched, so the flow that attaches a picture to a new group has no coverage.

I want the helper to take a picture path as well. It sits between the title and the extra step, and null means no picture, so the network and the ledger pass null and keep their current flow. When a path is given, I click pickAvatar and take the next started activity from the Robolectric shadow. I feed it back as a RESULT_OK result with an "image" extra holding the path. That key is probably what the picker returns to CreateGroupActivity, and I need to confirm it in the activity's onActivityResult. Driving the picker's result this way avoids running a real gallery or crop screen. That is the only practical route under Robolectric.

The picture must be a real, decodable file, because the upload path probably reads and scales it. I write an 8 by 8 ARGB_8888 bitmap, compressed as PNG, to the activity's cache directory. I use try-with-resources so the stream closes before the path is handed on. That brings in imports for Bitmap, File and FileOutputStream. Both the job method and the test method have to declare IOException.

The assertion belongs on the other member's side. I wait until other.getGroups() for the club's group_id has a non-null getAvatar().get(). That shows the picture was uploaded and spread to the member, not just kept locally. I use waitFor because the upload and the update arrive asynchronously. I put the check right after creation, before the chat screen is built, so a failure points at the avatar and not at later steps.

There is a catch. Once the group has a picture, Fresco probably tries to load it on its own thread. On this host that throws, because its native library is missing. With no handler, the uncaught exception reaches Crashlytics' default handler, which would end the JVM and with it the whole test run. I set a default uncaught exception handler that only prints the stack trace, first thing in the test. This keeps a crash on a background thread from stopping the run. I don't stub Fresco out, because that would mean changing production setup or other files for a test-only limit. I note in a comment why the handler is there, so nobody removes it as noise. I also update the class and helper Javadoc to mention the group's picture and the picture given on the name step.

For edge cases, the network and ledger calls pass null for the picture, so they never reach the picker branch and their asserts stand as before. The callers have to be updated to the new parameter order; the network keeps its tapColour(v, 2) step as the last argument. What the test pins down is this: a picture chosen on the name step arrives as the group's avatar for the second member, and the other creation flows still work.